Several names in the mock examination screen say something other than what they hold, which makes the timing logic easy to misread. A variable called "minute" holds seconds left, a "ten minute" timestamp is actually twenty minutes ahead, the level picker method is named as if it picked a subject, and the serialized bean string has a garbled name. Please rename these so each name matches its meaning. Nothing the screen does should change: same timing, same cache keys, same picker, same file cleanup.

Right now the activity reads a cached MockRecordingVideoBean and compares its end time with the current time through DateUtil.getSecondDiff(new Date(), endTime). The comment beside it says the unit is seconds and the result is positive while the end time is still ahead, yet the result is stored in a local called dateTimeMinute. That same misleading name shows up in two places: the cache check done at setup, and the check done when a subject and level are confirmed. In the second place it decides whether the session gets regenerated or whether subTime is refreshed with the seconds left.

In saveMockRecordingVideoBean the end timestamp is built as System.currentTimeMillis() plus 20 * 60 * 1000, and the inline comment says +20 minutes. The variable holding it is called tenMinuteTime, though. Someone scanning quickly could decide the session length is ten minutes, or "fix" the arithmetic to match the name. The JSON string written to the "mock_recording_video_cache" preference is called leVideoBeanStr, and it is unclear what that prefix means. The tvLevel click listener calls levelSubject(), but the method builds the level picker (its comment says it follows the same pattern as selectSubject and indexes levelItems). So its name suggests the wrong picker.

The cause is only naming. No values are computed incorrectly because of these names, so the fix is a rename and nothing more. I'll call the seconds remaining secondsLeft, the absolute end timestamp endMillis, the serialized bean videoBeanJson, and the level picker selectLevel to sit next to selectSubject. Another option is to bring the data in line with the old names, for example by making the session ten minutes or converting the difference to minutes. That would change what users see, and the comments make clear that twenty minutes and seconds are intended. Fixing the names is the correct direction.

I need to keep everything else exactly as it is. The comparison operators stay as they are in both places: the setup check uses >= 0, and the regenerate check uses <= 0 with a later > 0 guard before setSubTime. The preference keys "RecordingVideoPath", "RecordingVideoUrl" and "mock_recording_video_cache" must stay byte-for-byte identical. Sessions already cached on devices are read back by key, and renaming a key would quietly drop them. The twenty-minute arithmetic still fits in int before being added to the long, and renaming does nothing to that. The recomputation of the seconds left in the else branch stays, because it is what makes subTime reflect the time remaining now and not the stored value.

As for other code that has to move: levelSubject is private, so the click listener in this class is its only caller, and I'll update it together with the method. The other three names are locals scoped to their blocks. In saveMockRecordingVideoBean, though, the timestamp is used in three places: setExamEndTime, endTime.setTime, and setEndTime. All three need the new name. The same goes for both assignments and all three reads of the seconds value in the confirmation path. I'll still search the project for levelSubject to be sure nothing reaches it by reflection or from a layout, though that seems unlikely.

The code has to compile, and behaviour must stay the same. A useful manual check is to open the screen with a fresh cache and confirm that the level picker opens from tvLevel. Then confirm a selection and check that the generated session ends about twenty minutes out, with subTime near 1200. Reopen within that window and check that the subject and level are restored and subTime drops. Change the level and check that the session is regenerated.